The app startup tests only check that the splash and main screens come up. They never check that every dependency registered with Koin can actually be built. A broken or missing binding in any of the app's nine modules therefore shows up only at runtime, on the screen that first asks for it.

We want a startup test that fails as soon as any registered definition cannot be resolved. It should also confirm that the expected set of modules, and a reasonable number of definitions, are loaded.

The startup test class currently runs under Robolectric and stops Koin after each test. Its tests launch SplashActivity and MainActivity and look at the hosted InsPlusFragment. Koin is probably started by the Application, using the module list from AppModules. Nothing walks that graph as a whole, so a definition that no screen in these tests touches can be broken and the tests still pass. I want one test that takes the Koin instance from the Robolectric application and reads the root scope from its scope registry. It then iterates every BeanDefinition in the root scope definition and calls get on each primary type, with no qualifier and no parameters. The definition's toString goes into the assertNotNull message, so a failure names the binding at fault.

Going over the registered definitions is better than listing types by hand, because new bindings are covered automatically. I also assert that AppModules.getModules() has exactly nine entries, which catches a module being dropped from the list. I add a lower bound of at least 20 resolved definitions: Context, the five network types, the two database types and the feature types. This guards against the loop passing trivially because the registry came back nearly empty.

There are edge cases. Qualified definitions that share a primary type would resolve to the unqualified one. Definitions that need parameters would fail under a null parameter list. If either turns up, the loop needs a look. The existing stopKoin teardown already keeps each test isolated.